The Robolectric job tests carry several copies of the same helpers. Every test that signs in online repeats the browser play: start the authorization, ask the identity server to log a user in, take the redirect and turn it into AppAuth's result intent. ProfileJobTest inlines the whole thing, and SessionJobsTest keeps its own copy that UpdateJobTest borrows. ProfileJobTest also has its own private folder-deletion helper. Each copy can drift from the others when the sign-in flow changes. I want one shared version of each, owned by the online sign-in tests, with every test using it.

SessionJobsTest defines a static playBrowser in two forms: one that defaults the login to "jan" and one that takes a login. It checks that the intent targets AuthorizationManagementActivity, deserializes the AuthorizationRequest from the "authRequest" extra, and reads the browser intent from "authIntent". It then appends a username query parameter, opens the URL without following redirects, and builds an AuthorizationResponse intent from the Location header. OnlineSignInJobTest.signInOnline does nearly the same steps inline, and ProfileJobTest.signInWithTwoUnits does them a third time. UpdateJobTest reaches into SessionJobsTest for the helper, which is an odd home for it because sign-in belongs to OnlineSignInJobTest.

I'll put a single playBrowser(Intent auth, String login) in OnlineSignInJobTest, since that test owns the online sign-in. The one-argument form goes away, and every caller that used it passes "jan" explicitly. That keeps the helper surface small and makes the user visible at each call site. signInOnline becomes signInAtTheIdentityServer, built on playBrowser. It keeps its own extra check that the browser intent's package is the app's package, because that check is specific to the app-signed setup and does not belong in the shared helper. deleteTree also moves from ProfileJobTest into OnlineSignInJobTest as a package-visible static, so other tests can clean their target folders the same way.

After the move, SessionJobsTest no longer needs the AuthorizationRequest and AuthorizationResponse imports. Its two call sites, the sign-in-again path and the insufficient-rights path, call OnlineSignInJobTest.playBrowser. UpdateJobTest switches to it as well. ProfileJobTest drops its inlined flow and the imports that came with it. Any other callers of signInOnline or of SessionJobsTest.playBrowser in files I haven't touched yet still need a look, because the rename and the removal will break them at compile time.

Behaviour must stay identical, so the assertions inside playBrowser stay the same: the component class name check and the assertNotNull on the Location header. No new test is needed. The existing sign-in, session, update and profile tests pin the behaviour down, and they should all still pass with the shared helpers. I also need to confirm that the package check in signInAtTheIdentityServer still fires before the browser is played.